The link list view stops receiving EventBus events after it is detached from the window and attached again, for example when its parent reuses or re-adds it. It should receive events whenever it is on screen, not only up to its first detach.

Right now LinkRecylerView registers with EventBus.getDefault() once, at the end of its constructor setup, and unregisters in onDetachedFromWindow. The existing comment there says as much: after a detach, a view that is attached again gets no more events. Because registration and unregistration are tied to different lifecycles, one detach silences the view for good, even though the same instance can come back into the hierarchy.

The fix is to pair the two calls on the same lifecycle. I move register into an onAttachedToWindow override that calls super first, and I take it out of the constructor, so each attach registers and each detach unregisters. I also update the comment in onDetachedFromWindow so it describes the new behaviour. I don't keep the constructor registration as well, because the first attach would then try to register an already-registered subscriber. A test should attach, detach and reattach the view and check that it gets an event posted after the reattach and none while it is detached.